The topics test sometimes taps a row of the moment-topic list while the list is still loading or refreshing. A later bind then replaces that row, so the tap opens nothing. The test should tap only a row the user could really act on, so that opening the topic details page passes reliably.

Right now the test finds the row at `getHeaderLayoutCount() + 1` in `list.recyclerView` and taps it as soon as `FeatureHost.shown` sees it displayed with a size. The list can still be mid-load at that point. When the next page or a refresh arrives, the rows are bound again and the view I tapped is no longer the live row. `getNextStartedActivity()` then probably returns nothing, and the class-name assertion fails on a null intent. Some of the other job tests now also wait for `adapter.isLoading()` or `refreshLayout.isRefreshing()` to clear.

I want one settled check on the fragment, `FeatureHost.still(list)`, instead of repeating those adapter and refresh checks inline. Inside the finder passed to `shown`, I return null while the list is not settled, so `shown` keeps polling. Only then do I look up the row, which also covers a row that reappears after a rebind. What `still` checks for this fragment still needs a look. The test should still assert that tapping the row opens `TopicsDetailsActivity`.